Nothing checks that the photo detail view's doodle button actually opens the doodle editor. Opening a photo takes a lot of setup that a test in another package cannot reuse. The detail test should also confirm that the page shown is the picker session's current item.

openPhoto in DetailPagerTest grants the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions, opens the editor on a photo the way AldaTroContract does, and waits for the detail view. It is package-private. The doodle test belongs with the doodle editor in app.doodle.edit, and from there it cannot call openPhoto. I could copy the setup, but then two copies would drift apart. Making the helper public is the smaller move, and both tests then open the photo the same way.

The detail test currently checks mediaItems and the views, but not currentItem. I want it to assert that currentItem equals the first media item. In MediaDetailFragment, onShown restores the pager position and refreshes. That only helps if it runs when the fragment resumes, so onResume should delegate to onShown. onShown itself calls super.onResume, so there is no recursion. The new doodle test clicks doodleContainer and polls the main looper until a DoodleEditFragment with a view turns up.